The reporter method that the interstitial failure path calls to send a response report with the cache flag and reason code has a name that does not say what it is for. It should be renamed to a clearer name. Every failure branch here and in the other loaders must move to it together, with the same reported data, so nothing breaks.

In the failure callback of ExpressInterstitialAd2, the checks run in order: destroyed, then isForCache, then isPreFetch. Each of the first three sends a full response report with the flag true and reason 3, 2 or 1. A plain user request falls through to reportAdResponseBrief. The full variant is being renamed to reportAdResponseWithCache, so that its name matches the extra cache flag and reason it carries beside the brief one. This is a rename only. The arguments, their order, the reason codes and the branch priority all stay as they are. It is not a chance to merge the branches or change the codes.

The same call sits in the other loaders: the two full-screen video classes, the Baidu feed property_empty path, and both TopOn banner paths. Those have to change at the same time, and any remaining call sites in files I haven't touched still need a look so that nothing calls the old name. A test should check that a destroyed instance reports reason 3 even when the cache and prefetch flags are also set, and that the cache and prefetch cases still give 2 and 1.